The QR share dialog fragment for shops no longer fits the shared base helpers. The generic toast extension it uses is being split into separately named fragment and context variants. The default-images accessor is becoming a property. Other screens are moving over too. This dialog must build against the reshaped helpers and behave as before: the same two toast messages, and the same placeholder picture when no QR data is present.

This dialog fragment shows a toast in two places, and both go through the generic `showToast(context, text)` wrapped in `context?.let`. One fires after the bitmap is saved to the album. The other fires when the save button is pressed and the captured bitmap is null or `qrData` is empty. When `qrData` is empty, the QR view gets a placeholder from `DefaultImages.getGoodsPictureRes()`. The base helpers are being reorganised. `ClientInviteActivity` now calls `showContextToast`, and `AddCartFragment` calls `showFragmentToast` and reads `DefaultImages.goodsPictureRes` as a property. Against that API this file won't compile, so it has to follow.

Since this is a fragment, I'll switch to `showFragmentToast`. I'll keep the `context?.let` guard and pass the context along as it does now. I still need to confirm that the fragment variant accepts that context-plus-text form, because `AddCartFragment` calls it with text alone. I could keep a `showToast` alias in the base module instead. But the other callers are already migrating, and a leftover alias would keep the ambiguity the split is meant to remove. The placeholder becomes a plain property read, and `context!!.resources.getDrawable` stays as it is.

Behaviour should be unchanged. The null-context guard stays in both toast paths. The early `return@setOnClickListener` still prevents saving when the bitmap is missing or `qrData` is empty. The message strings stay exactly as they are. A test should check that an empty `qrData` shows the placeholder and blocks saving with the "not initialised" toast. It should also check that a successful save produces the "saved to phone" toast. Any other callers of the old names in files I haven't touched still need a look.